ConditionalAction and the other small click-handler classes are typed against unclear names: mc.a_2 for the action interface and g2.e1_2 for the state holder. That makes them hard to read and to use from code that expects standard Kotlin function types and Compose MutableState. They should use those standard types instead.

ConditionalAction wraps an action behind a state check. The variant picks the check: not busy, flag false, or clear the flag before running. Today the class implements mc.a_2, holds its state as g2.e1_2, and takes a mc.a_2 action. Judging by how they are used, these are probably the zero-argument function type and Compose's mutable state holder under unclear names. The sibling handlers (SetStateAction, ResetLoginAction, CallbackAction, DownloadActionCallback, and others) are moving to kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState. ConditionalAction should match, so that callers pass the same types to all of them.

I'll change the implemented interface, the two field types and the constructor parameters, and import MutableState. The constructor order stays action, state, variant. The invoke body should keep its behaviour for every variant. I still need to check that it calls only methods that exist on MutableState and Function0, such as getValue, setValue and invoke. Call sites that build ConditionalAction also need a look so they pass matching types. A test should cover each variant: when the action runs or is skipped, and how the state value is changed.